The order summary screen tags its API calls with bare integer request codes. The payment-details call uses 29 and the expected-delivery-date call uses 36, and the response handler switches on those same numbers. The same pattern appears across the social selling, payment and chat screens. Nothing ties a number to its endpoint except comments, and a typo or a reused value would quietly send a response to the wrong branch. The request codes should come from one shared, named definition that every screen refers to, so each call and its response handling are easy to read and stay in sync.

In OrderSummaryFragment, the delivery-date request goes through ApiRequest with type 36, and the generatePaymentDetailSocialProduct request uses type 29. getApiResponse then branches on apiResponseManager.type, with 29 casting the response to SocialProductGenerateDetailsResponse and 36 casting it to ExpectedDeliveryDateResponse. A comment above the `when` exists only to explain what the numbers mean. That is the whole problem. The codes are magic numbers repeated in two places per call, and the casts inside each branch depend entirely on the two places agreeing.

The restapi package probably already has, or is getting, a WebConstant object of named codes, and other screens are moving to it as well. I'll use WebConstant.CREATE_ORDER where 29 is now and WebConstant.GET_EXPECTED_DATE where 36 is now, at both the call sites and the `when` branches. I could declare private constants inside the fragment, but that would not help SocialPaymentActivity, whose handler also has a 29 branch, though there it casts the response to CreateOrderResponseModel. A shared definition keeps the two screens agreeing on one value. I need to check that CREATE_ORDER really equals 29 and GET_EXPECTED_DATE equals 36, or at least that no other screen still sends the literal. I also need to check that the constants are compile-time const vals, because Kotlin `when` branches are happiest with them and readers expect them. The import of com.app.cellula.restapi.WebConstant is required. The explanatory comment above the `when` goes stale afterwards and should be removed or reworded.

Behaviour should not change. A test, or a quick manual run, should confirm two things. Opening the summary still loads the expected delivery date and swaps out the shimmer. Tapping to pay still reaches the payment-details branch with a status of 1. Ideally a check also asserts that the WebConstant values are unique, so a collision cannot send one response into another branch's cast.